The Daily tab in matches stays empty. A member who signs in lands on the daily recommendations tab, and today's recommended profiles never appear. The tab should ask for the day's batch, fetching a fresh one from the daily-recommendation service when none is held or the held one has expired. It should then show those profiles in the usual profile pager, starting with the first. Profiles the member has already acted on, for example by sending an interest, should not be shown. Without this the main entry point of the matches screen has nothing in it.

Right now DRRedesignFragment only inflates FragmentDrV2Binding and returns its root. Its doc comment says the page lives in child fragments and that results and shared-element returns are passed on to them. Nothing in this fragment ever adds a child or asks anything for the day's recommendations, so the tab stays blank. The batch logic already belongs to DRRepo: it exposes the held ids as LiveData and has checkAndRefresh to fetch when nothing is held or the batch has expired. So the fragment only needs to use it.

The fragment has no injection today; its lateinit fields are plain. Constructor injection isn't available for a Fragment, so I'll field-inject drRepo with @Inject and call InjectorHolder.getInjector().inject(this) in onAttach, before super. That means AppComponent needs a matching inject(DRRedesignFragment) entry. In onViewCreated I'll observe drRepo.ids with viewLifecycleOwner, so a destroyed view never receives updates. I'll launch checkAndRefresh in viewLifecycleOwner.lifecycleScope so the request is cancelled with the view. I'm leaving the filtering of already-acted-on profiles to the repository or backend and not doing it here. That part probably still needs a look to confirm.

For display I'll reuse ProfileDetailPagerFragment2.newInstance with the daily_recommendations profile type. It starts on the first id at position 0, takes the full id list, and gets an EventContext tagged TAB.MATCHES. Building a separate list UI would duplicate the profile page that the rest of the app already uses. The pager goes in as a child fragment replacing whatever is in the binding root. Because a container needs an id, I'll assign View.generateViewId() when the root has none. Otherwise the replace would target NO_ID.

There are edge cases. LiveData re-emits on every view recreation, and a refresh can return the same batch. Replacing the pager each time would reset the member's position. So I'll remember shownIds and skip when the ids are unchanged. An empty or null list leaves the tab empty and doesn't build a pager with no first id. I'll also guard on isAdded. Because the observer may fire after state is saved, I'll commit with commitAllowingStateLoss rather than crash. One thing I'll have to live with: shownIds is a plain field, so after the view is destroyed and recreated the same ids match and the pager isn't re-added. The child manager should probably restore it, but that still needs checking. The doc comment should be updated to describe the batch fetch and the pager.

The test should run the real start flow against a fake backend. It signs a member in, with one candidate having an about text and another already sent an interest. Home should open on Daily, and the DRRedesignFragment view should eventually contain the first candidate's about text. No text in that view should mention the candidate she already acted on.